The gallery test checks that a deleted photo disappears even when a refresh is pulled before the delete's answer arrives. That refresh currently runs online, so it never covers the offline case. The test should also show that a refresh pulled with no network, mid-delete, still leaves the list matching the server's five photos, so that path stays guarded.

Today the test deletes a photo, confirms the dialog, and immediately pulls to refresh while the network is up. It then waits until the backend counts five photos for order 101 and the grid adapter also shows five. I want that same sequence to exercise an offline refresh. So after confirming the dialog I drain the main looper with ShadowLooper.idleMainLooper(), which lets the delete request go out while the connection is still there. Then I set the shadow connectivity manager's active network to null, pull to refresh, and restore the original network info. The pull happens while offline, and restoring the network lets the app reach the server afterwards.

If I skipped idling the looper, I probably risk the delete itself being sent while offline, and then the test would be about something else. The waitUntil condition stays the same: the server holds five photos and the grid shows five. That pins down that an offline refresh during a pending delete neither brings back the old list nor leaves the grid empty or stuck. The comment should say the refresh is offline.